The withdrawal detail screen shows wrong seconds in its timestamps. The start time, the creation time and the end time are all built with a pattern that uses "SS" for the last field. In date patterns that means fraction of a second, not seconds, so a value like 12:05:07 can come out as "12:05:00"-style garbage. Users who check when a withdrawal was made or finished need correct times. The screen should show real seconds everywhere, matching the withdrawal record list.

WithdrawInfoActivity formats three timestamps with DateUtils.formatTimestamp and the pattern "yyyy/MM/dd HH:mm:SS". These are dataBean.getTa_time() for txv_start_time, with the space swapped for a newline, the same value for txv_createTime, and dataBean.getEnd_time() for txv_over_time. The cause is the capital "SS": in SimpleDateFormat-style patterns it means milliseconds, so the last field never shows the seconds. The record list in WithdrawAdapter has the same bug. A comment there says so and gives the example of 12:05:07.034 shown as "12:05:03", so both places get fixed together.

The fix is to use lowercase "ss" in each pattern. I could pull the pattern into a shared constant or helper, but the call sites pass their own pattern strings and the adapter passes it too. Changing only the letter case keeps this small and leaves the rest of the formatting as it is, including the newline swap on two of the fields. The special case where getEnd_time() equals "0" stays as it is and still shows withdraw_info_end instead of formatting epoch zero.

For a test, the new WithdrawJobsTest already has a seconds(epoch, pattern) helper built on SimpleDateFormat and Long.parseLong(epoch) * 1000. So the assertions can compare the text on txv_start_time, txv_createTime and txv_over_time, and the list's txv_time, against that helper with "ss". The test data should use a timestamp whose seconds are not zero, because otherwise the old bug would still pass. It should also cover the end-time "0" case.